In the life-news channel pager, the comment on the class-id loop wrongly says no key is derived and that LifeNewsType keys stay as the server sent them. The second list's name `channels` also hides its role. Readers should get an accurate description of how channels are matched and which list holds what.

In onSuccess, the pager loops over the response and calls d.setClass_id(d.getClass_id()) on each LifeNewsType. The comment above the loop says this writes each id back unchanged, so the keys stay as the server sent them, unlike in the list pager. That is misleading. The list pager relies on the same call to set each key to its class id as text, and the stored channel rows are matched by that key. So the loop is what lets meargCollecableAbsData line the response up with saved channels by class id. I'm rewriting the comment to say that, and keeping the loop as it is, since it does real work.

The second list only collects channels outside the user's set and is never shown, so `channels` reads as if it held everything. I'm renaming it to `otherChannels` here and in FragLifeNewsChannelListPager, so the two pagers match. Nothing about behaviour changes. The only thing worth checking is that myChannels still feeds channelAdapter the same way.